When many devices send PrireRo analytics events at the same moment, their posts reach the backend together as one burst. Each event should wait a short random time, under one second, before it is posted. That delay must not appear in the event's serialized payload.

Today `PrireRoAnalyticsEvent` holds only its action, category, value and `doNotTrack`, and it extends `Event(action)` with no body. `AnalyticsTracker.track` sends these events only to `prireRoTracker`, never to the listeners. Nothing spreads the posts out in time, so devices that hit the same trigger all post at once. I will give each event a `jitter` in milliseconds from `Random.nextLong(1000)`. That value falls between 0 and 999, so it stays under one second.

I put the value on the event rather than drawing it inside the sender. That way it is fixed once when the event is built, and a test can read it. Events are probably serialized with Jackson, so I mark the getter with `@get:JsonIgnore` to keep `jitter` out of the posted body. Whatever sender sits behind `prireRoTracker` still has to wait `jitter` before posting; I need to check that code. Tests should cover two things: `jitter` always lies in 0 to 999, and the serialized event has no "jitter" key.